The settings screens reach the list-choice dialog and the slider dialog only by going through the shared utility holder object. Parameter names also drift between call sites, for example `prefs` in one place and `data` in another, and `description` next to `blacklistedKeys`. The dialogs should be plain top-level composables that every settings row calls the same way, so the screens stay consistent and easier to keep up.

In this file, `GesturesListItemRow` calls `AppUtils.ListPreferenceDialogOnly` with named arguments while `expanded` and `enabled` are both true, and `GesturesSliderRow` calls `AppUtils.KeyboardHeightDialog` positionally, starting with the title and two nulls. Both dialogs are moving to the `com.renrolin.keyboard.data.utils` package as top-level functions. Here that only means swapping the `AppUtils` import for direct imports of the two functions and dropping the qualifier. The arguments stay as they are, so how this file behaves does not change. I could keep thin delegating members on `AppUtils`, but that leaves two ways to reach the same dialog, so I am moving every caller instead.

The other screens need the same import change, plus fixes where names or parameter order changed. The top bar row passes `prefs =`, which now becomes `data =`. The sound screen passes `description =`, which becomes `blacklistedKeys =`. The emoji slider's long trailing positional tail turns into named `valueLabel`, `min`, `max` and `stepIncrement`. I still need to check that this file's positional calls to `KeyboardHeightDialog` line up with the new parameter order. A compile pass plus opening each dialog on this screen should confirm that the values still read and write the same preferences.